SubscribeAdapter still carries three source kinds that nothing in the app constructs: a view value (kind 0), bottom navigation selections (kind 1) and view clicks (kind 4). Because of them, the class keeps constructors, switch branches and imports for BottomNavigationView, Menu, View, the click and nav-selection disposables and ViewValueObservable. The class should offer only the kinds the app really uses, RecyclerView and SwipeRefreshLayout, and behave exactly as before for them. The unused view code should be kept for reference outside the build, not deleted outright. Any attempt to subscribe one of these kinds should fail with a clear error.

Right now SubscribeAdapter has five typed constructors. ViewValueObservable sets kind 0, BottomNavigationView sets kind 1, RecyclerView sets kind 2, SwipeRefreshLayout sets kind 3, and a plain View sets kind 4 before a not-null check. subscribeActual switches on kind. Kind 0 casts the source to InitialValueObservable and calls its subscribeActual directly, so no initial value is sent. Kind 1 checks the main thread, installs a NavSelectionDisposable and emits the first checked menu item. Kind 4 installs a ClickDisposable as the click listener. Kinds 2 and 3 follow the same onSubscribe-then-listener pattern for their own widgets.

Kinds 0, 1 and 4 are built nowhere in the app. They still pull in Menu, MenuItem, View, BottomNavigationView, ClickDisposable, NavSelectionDisposable and ViewValueObservable. The file therefore depends on the Material bottom navigation widget and the binding package for code that never runs. Kinds 5, 7, 8 and 10 and above have already been moved aside out of the build in the same way. These three view kinds are the last unused ones left inline.

I'll move the three constructors and their switch branches whole into a separate class that sits next to this one and stays out of the build. That keeps the bodies available for reference, with their comments, and matches how the RxJava-operator kinds were handled. I prefer this to deleting the code or marking it deprecated. Deleting loses the reference. Deprecating keeps the imports and the compile dependency, which is the thing I want gone. Once the branches are moved, the seven imports above are no longer needed here, and the class Javadoc has to say that only kinds 2 and 3 come from the typed constructors.

I don't want the old case labels to fall through silently to whatever the switch does for an unknown kind. So kinds 0, 1 and 4 get an explicit grouped case that throws IllegalArgumentException with "No source of kind " plus the kind. A comment next to it will say where those kinds now live. The (Object, int) constructor stays and is meant to pair each remaining kind with its matching source type. I still need to check whether it rejects 0, 1 or 4 up front, or whether such a value could reach subscribeActual and hit the new throw. Either way, the failure should be loud and should name the kind.

One oddity I'm carrying over unchanged: the kind 0 constructor takes a ViewValueObservable, but subscribeActual casts the source to InitialValueObservable. How those two types relate is unclear to me. Since the branch is leaving the build, I won't change it, but the moved copy should keep it exactly as it is. Kinds 2 and 3 are unchanged. They still check the observer is not null, check the main thread, call onSubscribe before installing the listener, and set the scroll or refresh listener.

A test should build SubscribeAdapter from a RecyclerView and from a SwipeRefreshLayout and check that kind is 2 and 3 and that source is the widget passed in. It should also check that subscribing still installs the listener only after onSubscribe. If the (Object, int) constructor accepts kind 0, 1 or 4, a second test should subscribe such an adapter and expect IllegalArgumentException whose message names that kind. Finally, a build check should confirm that nothing in the app still calls the removed View, BottomNavigationView or ViewValueObservable constructors.